In the template person chooser, tapping the search icon with only spaces in the box starts a search, while the keyboard search action refuses it. The icon should also treat whitespace-only text as empty and show the "搜索内容不能为空!" toast. That way both ways of searching behave the same.

Right now onTextChanged copies the raw box text into searchKeyword on every keystroke. Its comment says typing alone never starts a search: it reloads page 1 only when the text becomes empty. The iv_search case then checks TextUtils.isEmpty on that stored, untrimmed value, so "  " passes. The editor action reads the box trimmed and refuses it. The mismatch comes from the icon trusting a keyword kept by the watcher instead of reading the box itself.

I'll have the watcher stop storing typed text. It only resets searchKeyword to "" when the box is cleared, then reloads as before. The icon handler reads search_view trimmed at click time, as the editor action does, and I'll update its comment to match. The same pattern exists in the other search screens, so I'll apply the same change to each, keeping their own field names.

Tests should check three things:
- Tapping the icon with only spaces shows the toast and sends no request.
- Padded text searches with the trimmed value.
- Clearing the box still reloads an unfiltered page 1.